The OWL vocabulary URIs for owl:Thing, owl:Nothing and owl:topObjectProperty are typed out as string literals in many places: the Pellet and Sesame wrappers, the kernel, the description generator and MSC. A typo in any copy would silently break lookups. These URIs should be defined once in the shared putapi package and used everywhere.

In PelletProperty, the domain and range getters fall back to kb.getClass with the owl:Thing URI written out in full whenever there is no class domain or range. The same literal, plus owl:Nothing and owl:topObjectProperty, is repeated in SesameReasoner, SesameClass, ALCKernel, InductiveDescriptionGenerator and MSC. I am putting one constants holder, Vocabulary, in put.semantic.putapi, next to OntClass and the other interfaces. Every backend and algorithm already imports that package, so there is no new dependency. A constant defined per backend would keep the duplication between Pellet and Sesame.

In PelletProperty this only swaps the literal in both fallbacks for Vocabulary.Thing and adds the import. Behaviour stays the same as long as the constant holds the same string. A test should check that the constants equal the standard OWL URIs exactly, and that a property with no class domain or range still reports owl:Thing. The other files need the same replacement, and the SesameReasoner import probably still needs a look.